The hand-written deserializers, such as the one for ErrorBody, pass the composite decoder through an unclearly named `ea.a_2.of(...)` wrapper and call cryptic one-letter methods on it. They should use kotlinx.serialization's standard `CompositeDecoder` directly, so the code is readable and stays in line with the library's API.

Right now ErrorBody's `deserialize` calls `decoder.beginStructure(descriptor)` and immediately wraps the result with `ea.a_2.of(...)`. The loop then works through that wrapper. Elsewhere in the project the wrapper is used with methods named `m`, `t`, `h` and `o`, where `CompositeDecoder` has `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. The wrapper is unclear and adds indirection. Sibling deserializers also wrap the result with `ea.a_2.of(...)`, so I'm switching this one to hold it directly as a `CompositeDecoder`.

The variable `input` becomes a `kotlinx.serialization.encoding.CompositeDecoder`, and I need to import that type. The surrounding `reading` and `seen` bookkeeping does not change. Every call on `input` further down in this method still needs checking and renaming to the standard method names. Any leftover reference to `ea.a_2` would stop it compiling. The same switch has to happen in the other model deserializers too. A round-trip test on ErrorBody should confirm that the `error` field decodes, and that a missing required field still fails through the constructor.